The shared event flow manager in the pick'em featured lobby package is referred to by more than one type name across view models and their injection factories. Consumers such as AltLinesViewModel should all depend on one consistently named type, so the code stays clear and the dependency graph resolves to a single binding.

AltLinesViewModel currently imports SharedFlowManager from the featuredlobby package and takes it as its sharedFlowManager constructor dependency. Elsewhere the same kind of dependency appears as SharedFlowManager in SignedInActivityViewModel and as PickemLobbyEventBus in the results and live view models and their Dagger factories. The name is settling on EventSharedFlowManager, so this view model has to follow or it will stop compiling against the renamed type.

The fix here is small. I change the import and the constructor parameter type, and I keep the field named sharedFlowManager so the rest of the class compiles unchanged. One thing still needs a look: AltLinesBottomSheetViewModel now reads `events` instead of `eventFlow`. If this class reads a flow property from the manager, that member access has to match the renamed API. Any test that builds this view model with a fake manager has to use the new type. A test should confirm that the view model still receives and reacts to events from the shared manager.